The hand-written component class that wires the app's dependency graph no longer matches the code around it, and parts of it are wired wrongly. Several provider fields are typed with unclear names rather than the real remote-config, lifecycle and HTTP cache types. The dialog subcomponent's presenter getters do not match the names the interface expects. The interceptors are built through factories that no longer line up. The app version and the invite link are swapped between the app-info interceptor, the VPN event listener and the connection presenter. The graph should compile again and give each consumer the value it actually needs.

The component builds every provider by hand in its initialization method and exposes subcomponents for the web info screen, the connection screen and the dialogs. Several field types are unclear names: the remote-config provider is typed `com.google.firebase.remoteconfig.a_2`, the lifecycle provider `androidx.lifecycle.h_2`, and the database provider produces an `HttpCache`. Whatever these types are, they do not express what the providers hand out. The remote config provider should yield a `FirebaseRemoteConfig`. The lifecycle provider should yield a `Lifecycle`. The database provider should yield the OkHttp `Cache` that the API factory's client uses. I will retype the fields and swap the `httpcache.HttpCache` import for `okhttp3.Cache`. The factories that fill these fields probably already return those types, but I still need to check them.

The interceptor wiring is the next problem. The crypto, content-type and timestamp-sign interceptors come from `CryptoInterceptorFactory`, `ContentTypeInterceptorFactory` and `TimestampSignInterceptorFactory`. These no longer fit the factory classes in `di.factories` that now produce them. The producers are probably `di.factories.StorageFactory`, `ApiFactory` and `PreferencesFactory`, taking the same arguments as today: the environment for crypto, nothing extra for content type, and the context for the timestamp signer. I will reference them with their full names, because `StorageFactory` is already imported from another package for the storage repository. A short import would clash there. The three old imports then go.

The more serious bug is a swap. `SettingsFactory` builds the app-info interceptor, and its comment says it reads the invite link. `CacheLifecycleFactory` builds the VPN event listener and is also handed `provideInviteLinkProvider`. The connection presenter, meanwhile, gets `getAppVersion()`. These consumers need the opposite values. The interceptor and the event listener should see the version name, and the connection screen needs the invite link. So I will give both factories `this::getAppVersion` as a `Provider<String>`, which works if `Provider` has a single `get()`. I will give `ConnectionPresenterFactory` `provideInviteLinkProvider.get()`. I am passing a method reference and not some new scoped provider, because `getAppVersion` already exists on the component and a separate field would only duplicate it. The version is read when a consumer calls `get()`. The interceptor itself stays a `DoubleCheck` singleton. The connection subcomponent's doc comment mentions reading the app version on each call, which will no longer be true, so I will trim it.

In the dialog subcomponent, the two reward getters must become `getVpnConnectionRewardEarnedPresenter` and `getVpnConnectionTimeEarnedPresenter` to match the component interface. The presenter providers expose `providePresenter`, not `provide`, so all seven calls change. The arguments stay as they are. The web info subcomponent calls a `PresenterProvider.create` helper that I am dropping, so I will let the module build the presenter itself through `createPresenter` with the business flow. That means the `app.web.PresenterProvider` import goes.

Ordering still matters in the initializer. The app-info interceptor's comment requires the ifconfig and server preferences to be assigned first, and they still are. `getAppVersion` is an instance method, so it does not depend on field order. `provideInviteLinkProvider` is still assigned early and remains in use by the connection presenter. The remaining `SettingsFactory` and `CacheLifecycleFactory` signatures must accept a `String` provider in that position. I need to check that they do.

A test should build the component and check three things. First, the app-info interceptor sends the real version name. Second, the VPN event listener receives the version and not the invite link. Third, the connection presenter receives the invite link. It should also resolve every dialog presenter through the renamed interface methods. And it should confirm that each interceptor provider returns an instance of the expected interceptor class, so a mismatched factory fails there and not at request time.